The sign-up screen no longer builds. The shared UI helpers it relies on have moved into the app's own support package and changed shape. That covers input validation, click binding, keyboard hiding, fragment results, HTML text, and snackbars. The coroutine workers and the fragment base class changed too, and the staking, send and KYC screens have already been moved over. Sign-up needs the same treatment so the project compiles again. Password checks, referral entry, country picking, navigating back after success, and background submission should keep working as they do now.

At the moment, SignUpFragment imports helpers from a bare `support` package. It declares `bindingInflater` with an inferred type. Its password validation goes through `InputValidators` using `inputLayout`, `errorMessageResId` and `validationCallback`. It wires the referral field through `InputValidators.bindInputLayout` with three null arguments. When a navigation event arrives it calls `onPreviousFragment()`. Clicks are bound with `ViewClickBinder.bind`. `hideKeyboard` is a top-level call that takes the activity. `getFragmentResultLiveData(this, 7777)` takes the fragment as an argument. Submission passes `SignUpWorker(model)` straight in as the coroutine block.

All of this broke for one reason: those helpers were moved and reshaped across the project. The sibling screens show the new forms. Imports now come from `app.support`, `app.extensions` and `app.navigation`. Inflaters carry the explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. Click binding is `bindClick`. Collectors are now called from a lambda, rather than being passed in as the block. I follow those conventions so sign-up reads like its neighbours. Keeping compatibility wrappers for the old signatures would leave two styles alive.

Most of the edits are mechanical. I rename the validator arguments to `editLayout`, `errorText` and `validateListener`, in both the setup call and the repeated `validateField` check in `submit()`. `hideKeyboard` and `getFragmentResultLiveData` become receiver extensions, and the latter needs an explicit `<Any?>` type argument because the result is cast to `Country` afterwards. Submission becomes a lambda that calls `SignUpWorker(model).signUp()`. It still runs in `viewModelScope` with `exceptionHandler`, so a request outlives the view just as before. Going back now uses `findNavController().navigateUp()`, since `onPreviousFragment` probably no longer exists on the new base. For the referral field I bind the layout's edit text to `viewModel.referralCode` with the `util` text binding. The old call passed nulls for everything except the field and the value, so no validation was attached there to begin with.

Two edge cases need a closer look. First, `editText` is nullable, so if the referral layout ever lacks an inner edit text, binding quietly does nothing. I want to confirm the layout always has one. Second, `setCountry` no longer seems to accept null, so the observer has to skip nulls. But the comment in that spot says a non-Country result clears the selection and makes the form invalid. The view model value still becomes null in that case, which keeps the form invalid. The country view, though, might go on showing the last country. I need to check how that view is meant to be reset in the new API, so that what the user sees matches the cleared value.

Other files matter here too. `SignUpWorker` has to expose `signUp()` as a suspend function. The `InputValidators`, `ViewClickBinder` and extension signatures must match what I call. `SignUpViewModel` must still provide `exceptionHandler`, `referralCode` in a form the binding accepts, and `savedStateHandle`. The other screens still using the old helpers need to be moved in the same sweep, or the build stays broken.

A test should pin down the following. Submitting with an untouched, badly formatted password shows the format error and launches nothing. A navigation event pops back one destination. A fragment result of 7777 that is not a Country sets the view model's country to null, and a Country sets it to that value. Typing in the referral field updates `viewModel.referralCode`. A valid submission starts the worker on the view model's scope.